When the coroutine looking up a document by file address is cancelled while opening the file, the cancellation is silently swallowed and the lookup just returns null. Cancellation should propagate so cancelled callers actually stop instead of carrying on with a missing document.

In FleetGlobalDocumentProvider.document, the last fallback wraps path.openTextDocument in runCatching and calls getOrNull. That is meant to turn "the file can't be opened" into a null result. But openTextDocument is a suspend call, and runCatching also catches CancellationException. So if the surrounding job is cancelled mid-open, the function returns null as if the file were simply unopenable, and the caller keeps running. Structured concurrency needs cancellation to reach the caller.

I'll keep runCatching and add an onFailure step that rethrows when the failure is a CancellationException. Other failures still become null and skip the cache. A bigger try/catch would work too, but this keeps the chain short. A test should cancel the job during openTextDocument and check that document throws CancellationException instead of returning null, and that ProvidedDocuments gets no entry. A second test should check that an ordinary failure still yields null.